When a ScannerException is printed with printStackTrace(), the reported exception code comes from a static value that every lookup overwrites. An older exception can therefore print a later exception's code, which misleads anyone debugging scanner errors. Each exception should report the code that was current when it was created.

Right now ScannerException has a public static byte exceptionCode that starts at ERROR_UNKNOWN and is rewritten by every searchMessage() call. printStackTrace() prints that static field, so the printed code is whatever was looked up most recently, not necessarily this exception's. The Javadoc admits this. If two exceptions are built and the first is printed later, it shows the second one's code.

I'll capture the static value into a private final instance field at construction, through a field initializer, and have printStackTrace() print that instead. The static field stays public and keeps its behaviour, because other code probably reads or writes it directly and I don't want to break that. I'll update the Javadoc to match. The catch is that the snapshot is only right if searchMessage() runs before the exception is constructed. How callers order that still needs a look. A test should create two exceptions with different codes set in between and check that each prints its own.